VersionUpEmitter and similar single-value emitters refer to RxJava through the unclear names io.reactivex.j, io.reactivex.h and a method a. That makes them hard to read and fragile to build against RxJava's public API. They should use the library's real single-source callback and emitter types.

VersionUpEmitter currently implements io.reactivex.j<ShopResult> and overrides a(io.reactivex.h<ShopResult>). Inside, it calls repository.requestVersionUp() and emits a ShopResult. The data is passed on only when the status is Success and a body was parsed; otherwise only the status goes out, with null data. From that shape, j is probably RxJava 2's SingleOnSubscribe and h its SingleEmitter. I want the types and the callback name to match the public API: SingleOnSubscribe<ShopResult> with subscribe(SingleEmitter<ShopResult>). I am only renaming types and the callback method and leaving the body alone.

ManualLoader, the signature emitters, the walkthrough and flag emitters, VenueUpdateSubscriber and the rest use the same pattern. They need the same rename, including static instance fields typed as j, or the build breaks. Some callers probably pass these to Single.create and may still name the old types; those still need a look. A test should confirm that subscribing still emits a Success result with data, and a non-Success result with null data.